The fragments in this project override lifecycle hooks under the one-letter names `e`, `d` and `g`, and they launch screens through `a(...)`. These names say nothing about what they do. The overrides should use the standard Fragment names so the code is readable and matches the framework.

RegularFragment overrides `e(Bundle)` and calls `super.e` so it can trigger `loadLazyData()`. Its item-click handler opens ProductDetailActivity through `a(intent)`, passing `adapter.getResult(position - 1)` to skip the leading row. These single letters stand for `onActivityCreated` and `startActivity`. Nobody reading the class can tell that. Whether `@Override` on `e` binds to the intended hook at all depends on LazyLoadFragment's base class, which still needs a look. I rename the override to `onActivityCreated`, keep the super call and `loadLazyData()`, and replace `a(intent)` with `startActivity(intent)`. The `position - 1` offset stays as it is.

This can't stay a one-file fix. The same pattern runs through RegularAssetFragment, NoticeFragment, NewsFragment, CompanyDynamicsFragment, InvestmentFragment, RepaymentFragment and CurrentAssetFragment. Across those, `d`/`g` become `onCreate`/`onSaveInstanceState`, `e()` becomes `getResources()`, and `d()` becomes `getActivity()`, so I change them all together. Probably LazyLoadFragment and other classes need the same treatment. A test should check that the lazy load still fires after activity creation, and that tapping a row starts ProductDetailActivity with the item one below the clicked position.